A field in MainActivity is declared with the same name as its class, SiteInterlink. That makes calls like SiteInterlink.go read like static calls on the class, and the same pattern appears in Order. The field should follow normal lowerCamelCase naming so the code is clearer to read and maintain.

In MainActivity, the public static final field holding the SiteInterlink instance is itself called SiteInterlink. The menu handler for menu_item_siteInterlink_ru calls SiteInterlink.go(...). At a glance nobody can tell whether that is an instance method on the field or a static method on the class. The lookup works only because Java prefers the variable when names clash. Order has the same shadowing with its private static field. Order_send reaches into MainActivity.SiteInterlink directly for the privacy link.

I'll rename the field to siteInterlink and leave its type, modifiers and initialiser alone, so behaviour stays the same. Because the field is public and static, every outside reference has to change with it, such as Order_send's MainActivity.SiteInterlink.go call, and inside the class the menu handler does too. Order's field gets the same rename for consistency. I also still need to search the project for any other MainActivity.SiteInterlink references. No test is needed beyond confirming that the project compiles and that the menu item and the privacy link still open their pages.